The promo banner UI entry point is being renamed. It drops the create prefix and becomes a plain noun-style factory, matching how other banner composables are named. Every banner render resolver that builds promo banners must call it under the new name so the project still compiles and stays consistent.

In this resolver, create maps a Banner to a BannerComposable. A PromoBanner goes to createPromoBanner with contentPadding, RatePlacement.RATE goes to ralsaNor, and anything else returns null. The promo factory in banner.promo.ui no longer goes by createPromoBanner, so both the import and the call site here have to follow it. Only the name changes. The positional contentPadding argument and the other branches stay as they are.

The other GarvaNorRenderResolver copies need the same edit. Some pass padding positionally. Others use a named argument, which must also match the factory's parameter name, modifier. One copy imported the factory from promoui, and it should move to the banner.promo.ui package. The notifications factory is being renamed the same way. I'd rather update every caller than leave a deprecated alias behind. A compile check across all the resolvers, plus a test that a PromoBanner still gets a non-null composable and unknown banners still get null, should be enough.